The protected field in the base activity that holds the stroke recording quality is named `brushColor`. It also sets stroke width, yet it sits next to real colour fields such as `selectedColor`, so readers misread it. Rename it to describe what it actually holds, with no change in behaviour.

In BaseActivity, `brushColor` starts as `CoordsData.NORMAL_QUALITY`. It is written into `coords.quality` and passed to `AppUtils.drawCoordinates`. In SlideShowActivity's colour-selection code it is the first argument to `AppUtils.createHighlightPaint` and `AppUtils.createColorPaint`, and the colour string goes in separately. The field comment already says it is the recording quality and that it also sets paint stroke width. So the name is simply wrong, and beside `selectedColor` and `drawColor` it invites someone to store a colour in it. I am renaming it to `coordinateQuality` so it matches `coords.quality` and the `CoordsData` constants.

This is a pure rename. The values and call order stay the same, and so does the paint construction. Because the field is protected, every subclass that reads it has to change with it. Beyond the two activities I am editing, I still need to search for other references, such as other activities that build paints. The AppUtils parameter names probably deserve a look too. The compiler will catch any reference I miss. Behaviour is unchanged, so existing drawing tests should pass as they are. A check that saved coordinates keep `NORMAL_QUALITY` by default would pin the rename down.